The AC control base class still takes the concrete device entity type in its action-building, vacation-mode sync and reported-on-state hooks. Sibling controllers and presenters are moving to a shared appliance abstraction, so this class no longer lines up with them. It should accept the same abstraction, so one device object can flow through every AC control screen without casts or per-screen model types.

Right now getLatestActionList, syncVocationModeWithFlag and the abstract isDeviceReceivedOnStateViaReported in AcControlBase2 all take a DeviceEntity. The mini-split controllers, FragmentRange and BaseControlPresenter are being switched to ApplianceRulesController. That leaves this class taking a different type from its siblings. It also leaves isDeviceReceivedOnStateViaReported, which carries @Override here, out of step with the interface it probably overrides (maybe HvacAction). The cleanest fix is to change the parameter types rather than add overloads or casting adapters. Overloads would keep two paths for the same logic alive.

The method bodies stay as they are. getLatestActionList still returns null for a null argument and checks deviceBasicInfo.getIsDeviceSyncedWithCloud() == 0. syncVocationModeWithFlag still hands the argument to DeviceTypeChecker.isGUIWillDisableIfVacationModeIsInProgress. For this to compile, ApplianceRulesController has to expose deviceBasicInfo, and the checker has to accept the new type. I still need to confirm both. I also need to update every concrete subclass that implements isDeviceReceivedOnStateViaReported and every caller. A test should pin down three things: null input gives null, an unsynced device gives null, and the vacation flag matches the checker's result.